Chains in this constraint layout are not supported yet. Widgets linked end to end between a container's edges get no chain constraints. A widget has no record of its chain neighbours, no chain style, bias, weight, or match-constraint default, minimum and maximum. That leaves spread, spread-inside and packed chains unbuildable, and gone widgets are not skipped inside a chain. The visibility field on widgets also carries an unclear name that makes gone handling hard to follow. Widgets need to carry everything chain placement reads, so that chains resolve the way the usual constraint-layout rules describe.

Right now ConstraintWidget has its four anchors, the per-axis dimension behaviours, a parent, a position and a size. Visibility lives in a field called g0. allowedInBarrier compares it with 8, and ConstraintAnchor.getMargin reads it to zero out margins and to pick the gone margin. Nothing on the widget describes chains. So the code that walks a ChainRun from its head and writes rows into the LinearSystem has nowhere to read the chain from.

I'm putting the chain state straight on the widget, indexed by orientation, rather than in a side table keyed by widget. The chain walk runs through neighbours often, and ChainRun already expects to find firstVisible, lastVisible, weighted widgets and the like by stepping along widgets. The new state covers next-in-chain and next-match-constraint links, the resolved match-constraint default, weight (default -1 for unset), and barrier membership. It also covers horizontal and vertical chain styles (0 spread, 1 spread inside, 2 packed), biases defaulting to 0.5, and match-constraint default, minimum and maximum per axis. I'm also adding getDimensionBehaviour(orientation) so the chain code doesn't index the array itself. While I'm in here, g0 becomes mVisibility, in step with the anchor's owner, target and solverVariable picking up m-prefixed names. Every reader of g0, including allowedInBarrier and getMargin, has to move over, and other callers probably need a check too.

The main edge cases are gone widgets. They must be left out of the visible ends, and margins next to them fall back to the gone margin when one is set. The other one is a weight of -1, which has to count as unset rather than as a negative weight. Tests should build a spread chain of three widgets between the container's left and right anchors and confirm each visible widget sits centred between its visible neighbours. They should cover a gone middle widget too, and check the rows the chain application writes.